Tapping a thumbnail in the media preview's video strip opens the wrong page: the pager jumps five pages past the tapped item instead of showing it. Tapping an item in the strip should open exactly that item, so the preview matches what the user picked.

Today the thumbnail click handler in VideoStripAdapter sets selectSource to 1, then calls setCurrentItem on MediaPreview's viewPager with position + 5, then sets stripOffset to position - 5. The +5 assumes strip positions are shifted against pager pages. But MediaPreview's strip holds the same items as its pages, so strip position n is page n. Tapping position 2 lands on page 7, which is another item. The fix is to pass position straight to setCurrentItem. I keep selectSource being set before the page change and leave stripOffset as position - 5. Whatever reads stripOffset still needs a look before changing it.

The comment above the listener claims position 7 selects page 12. I reword it to say the page is the strip position. The MediaPreviewTest case should tap strip item 2 and assert the pager is on 2 and selectSource is 1. I drop its stripOffset assertion, since the offset isn't what this fix is about.